On the search autocomplete screen, coming back to the screen (for example after the location permission prompt or returning from another app) makes things pile up. Each keystroke sends the suggestion query several times, once per earlier visit, and the suggestion list gets extra dividers between rows. Separately, when the screen is opened to pick a favourite and the user grants location permission, their current address is thrown away and the screen just closes. Each keystroke should query once, rows should have a single divider, and the geolocated address should be used in favourite mode too.

The setup in initView runs on every resume, and it builds a fresh AutocompleteAdapter each time. It also calls addItemDecoration on recycler_suggestions each time, so dividers stack up. Then manageAutocompleteEditText adds a new anonymous TextWatcher to editext_autocomplete. Earlier watchers are never removed, and each one holds the adapter it was created with. So after a few resumes, one keystroke calls getSuggestion on several adapters. Moving all this into onCreate would be the cleaner fix, but initView is built around running on resume, and the adapter is rebuilt there on purpose. So I keep that flow and make each step safe to repeat.

For the divider, I add the decoration only when itemDecorationCount is 0. That assumes nothing else ever decorates this recycler, and I should confirm that. For the text, I keep the current watcher in a field, suggestionsWatcher. Before creating a new one I remove the old one from the field, then attach the new one. Only the newest adapter then receives text changes. The stale adapters can also be garbage collected, because no listener keeps them alive anymore.

In onRequestPermissionsResult, the geolocation callback only calls setData when isFromInput is non-null, and then always calls finish(). In favourite mode isFromInput is probably null, so the location is dropped and the screen closes empty-handed. setData is meant to handle both modes, so I call it without that guard. I also drop the explicit finish(), because I expect setData to finish the activity itself. I need to check that it does so in both the search and favourite branches, or the screen would stay open. The branch where the address is not found is left as it is.

A test should resume the screen twice, type one character, and assert that getSuggestion runs exactly once and that the recycler has one decoration. A second test should grant permission in favourite mode and check that the location reaches setData.